The redeem confirmation bottom sheet still uses the old utility helpers for number formatting and nullable fragment arguments. The shared utils have been renamed and consolidated across the app, so this sheet needs to follow the current helpers. Otherwise it will not build against them. The sheet's behaviour and displayed text should stay the same.

Right now the sheet formats the confirmation subheading by converting the count to Long, then BigDecimal, then calling `format()`, and passes the result into `R.string.subheading_redeem_confirmation`. It reads `maximumRedemptionLimit` through `nullableFragmentArgument()`. The utils package is being reorganised around new names: `formatNumber` in place of `format`, and `nullableArgument` in place of `nullableFragmentArgument`. The redemption screen is moving to similar replacements, such as `formatDigitsAsNumber` and `formatGroupedLong`. So this file has to switch to the new names or it stops compiling.

I'll swap the imports and the two call sites one-for-one rather than rewriting the formatting path. That keeps the Long → BigDecimal conversion and the string resource as they are. I'm also bringing in `setOnDebouncedClickListener`, probably for the sheet's buttons, in line with the debounce approach used elsewhere. I still need to check that `formatNumber` groups digits the same way `format` did, and that `nullableArgument` still gives null when no limit is passed. A test should pin down the subheading text for a large cost and the null-limit path.